The onboarding screen offers the wrong plans. It takes the first entries of the shared subscription list, and those are the buy screen's monthly and annual plans. Onboarding should instead offer the annual 50%-off trial first and the regular annual plan second, whatever order the list comes in.

The billing class now queries the store for its subscriptions in a fixed order: monthly, annual, annual 50%-off, then the two weekly plans. The paywalls rely on the first two of those being monthly and annual. The onboarding screen probably reads the same result by position, so it ends up with the monthly and regular annual SKUs rather than the trial offer. I shouldn't reorder the shared list, because that would break the buy screen and the paywalls. Running a separate store query only for onboarding would add a second call for data we already have.

So I'll make the onboarding derive its own list from the loaded result. I'll give it a private extension on LiveResult.Success<List<SkuDetails>>. It looks up SKU_BRO_ANNUAL_50_OFF_1999 and then SKU_BRO_ANNUAL_3999 by id in value, and the existing onboarding code can keep reading it positionally. An extension loses to a member of the same name, so I need to check that Success has no member called data. If it does, the extension is ignored. The mapNotNull also means a SKU the store leaves out shortens the list. I still need to check that the index reads, such as PLAN_ANNUAL_2 = 1, can handle one or zero entries. A test should feed the list in the billing order and expect the trial first and the regular annual second. It should also cover the case where one SKU is missing.